Screens that build a title row on top of our navigation bar styles have no shared way to put the title text inside that row. Each one sets weight, padding, colour and text style by hand, and they drift apart. I want one composable, called from inside a row, that takes a modifier, an optional navigation style provider and the title string. It should fill the space left in the row, sit 4 units in from each side, and use the provider's text colour and the standard title text style. When no provider is given, it should use the light variant.

Today ComposableHelpersKt has flag constants and view lookup helpers, but nothing that draws a title inside a row. The pieces already exist elsewhere. NavigationStyleProvider can hand out a NavigationBarStyle with a textColor. TextStyleDefaults has titleTextStyle. TextView2.Text draws text, and RowScope.weight gives a child the leftover width. The gap is that nothing ties these together, so every caller repeats the same wiring. I'll add TitleRow as an extension-style function whose first parameter is the RowScope. That way the weight call only works where a row really is the parent.

I'll write it in the same restartable-group form the runtime expects. That means a start group and a changed-flags word, i8, built from the caller's flags and the defaults mask. The function skips when nothing changed, and the end of the group registers a restart block. Each of the four parameter slots gets its own three bits, so the skip test checks i8 & 1171 against 1170. I want a comment on that constant, because it is hard to read otherwise. For the provider slot I check bit 512 from the caller. If it is set I use changedInstance, and if not I use changed. The provider is an interface and may come in as a stable or an unstable instance.

Defaults are resolved only when the function does not skip. A missing modifier becomes ModifierCompanion.Default and a missing provider becomes NavigationBarStyleVariant.LIGHT. The modifier first gets horizontal padding of 4, then weight 1.0f with fill set to true. Doing padding before weight keeps the padding inside the weighted space. The colour comes from calling provide on the provider. I pass it (i8 >> 6) & 14, which moves the provider's slot bits down into slot 0 for that call. The text gets the title's flags the same way through (i8 >> 9) & 14. It also gets TextAlign(5) and titleTextStyle, and every other Text parameter stays at its default through the defaults mask.

The restart block needs its own small class. I'll add TitleRowLambda in app.ui.compose2 as a Function2. It stores the row scope, modifier, provider, title and both flag words. When invoked, it calls TitleRow again with updateChangedFlags(changed | 1) and the same defaults mask. One subtle point: the block captures the resolved modifier2 and provider, not the raw arguments. On a re-run the defaults mask still marks those slots as defaulted, so the defaults are applied again. The result is the same.

Edge cases follow from this. A null title fails early through checkNotNullParameter, and so does a null receiver. A caller that passes its own provider without setting the default bit must get that provider's colour, not the light one. When the function skips, modifier2 keeps whatever the caller passed, and the restart block captures that. The imports need to grow to cover the new types: RowScope, ComposerImpl, ScopeUpdate, TextView2, TextAlign, NavigationBarStyle, TextStyleParams and the new lambda class. The other new imports probably belong to further composables going into this file, which I still need to check.

A test should pin down several things. With no provider, the text colour matches LIGHT's textColor. With a custom provider, its colour is used. The text takes up the row's remaining width, minus 4 units of horizontal inset on each side. Recomposing with the same arguments does not call Text again. Changing only the title does recompose. A restart through the stored block gives the same output as the first composition.